The response and request bean classes carry a lot of accessor boilerplate that nothing calls. BaseBean's inner class, for example, has setters for every timing field. The dead code clutters the models and trips unused-member warnings. Strip the unused accessors across the bean package and leave only those the app actually uses, with no change in behaviour.

BaseBean's inner class exposes a getter and a setter for each of start, finish, bell, overtime, alarm, warm, cookCount, saveWashriceTime and saveCookriceTime. These objects are probably filled from server JSON, and the app only reads them through the getters, so the setters look dead. Other beans have the same problem in both directions. Response beans such as DeviceBean, ChatBean and PersonBean have unused setters. Request-side beans such as CBSetBean, UsersInfo and AddDeviceInfoBean are built by the app and serialized, so their setters stay and the unused getters go.

I'm removing the accessors per member rather than dropping whole classes or swapping in another pattern, because the fields themselves are still needed. One thing still needs a look: if the JSON library binds through setters instead of fields, deleting setters would leave fields empty. The same goes for getters on outgoing beans if serialization reads through them. So I need to confirm the serializer works on fields, and I need a project-wide search to confirm nothing calls each removed method. A successful build is the main check. A round-trip parse test on a sample payload should then confirm that the fields still populate and serialize the same as before.